The hanging sign block entity class `hangingSignBlockEntityNaturalis` starts with a lowercase letter. Every other class in the mod, including `SignBlockEntityNaturalis` and `ShelfBlockEntityNaturalis`, follows Java's capitalised class naming. The odd name stands out in the registry, in imports and in both hanging sign blocks. It should be renamed to match the convention, with no change in behaviour.

Right now `ModBlockEntities` imports `hangingSignBlockEntityNaturalis` and uses it twice for `HANGING_SIGN`: once as the generic type argument of the `RegistryObject<BlockEntityType<...>>` and once as the constructor reference passed to `new BlockEntityType<>`. The class itself extends `HangingSignBlockEntity` and hands `ModBlockEntities.HANGING_SIGN.get()` to its super constructor. The only problem is the lowercase first letter, which breaks Java convention and doesn't match the neighbouring `SignBlockEntityNaturalis`. I'll rename the class to `HangingSignBlockEntityNaturalis` rather than choose a new name, so it mirrors the sign class exactly.

Java requires the public class name to match its file name, so the file has to be renamed along with the class. On some filesystems a case-only rename needs care. Every reference must be updated in the same change, or the build breaks: the import and both uses here, and the import and `newBlockEntity` in `WallHangingSignBlockNaturalis` and `CeilingHangingSignBlockNaturalis`. The registry id "hanging_sign" and the set of valid blocks stay the same, so worlds that already have hanging signs should still load. A compile, plus placing and reloading a hanging sign, is enough to confirm it still works.